The file no longer compiles after the package reshuffle. It still imports ResponseParser from parser and CommentListResponse from the txlive response package, but both classes now live elsewhere. The imports need to point at their current homes so the build goes through.

This file, which looks like a live-streaming API repository built on ApiCaller and LiveApi, imports CommentListResponse from com.dravator.basic.dao.model.response.txlive and ResponseParser from parser. Across the project ResponseParser has been consolidated from several scattered packages (parser, http, tools, helper, lj, app.parser) into util. CommentListResponse now sits under the strait response package, and LiveApi imports it from there as well. Because the return types have to match the API interface, this file must use the same class. Leaving the old txlive import would either fail to resolve or produce a type mismatch.

I'm only retargeting the two imports and leaving the rest as it is. Making a local copy or an alias class would just bring back the fragmentation the reshuffle is meant to remove. The other txlive imports elsewhere in the project stay where they are. A successful compile is the real check. It's also worth probably confirming that the moved CommentListResponse still has the fields callers read.